Error and diagnostic logging across the loyalty, settings and related code still goes through the in-house Logger2 wrapper. We want these call sites moved onto Timber, the project's standard logging library, so logging is consistent, configurable through planted trees, and no longer tied to Logger2.

Right now LoyaltyDetailsErrorLogger is a stateless Function1 singleton whose invoke(Throwable) hands the stream error to Logger2.d, and the Object overload returns Unit.INSTANCE. Sibling handlers use other Logger2 entry points: logError, log, error(e, msg), warn and info. To move to Timber I need a consistent mapping rather than a blind rename. Logger2.d stays at debug as Timber.d, logError and error become Timber.e, warn becomes Timber.w, and info becomes Timber.i. The unclear one is Logger2.log in ErrorReporter. I'll treat it as debug (Timber.d), since Crashlytics still records the exception separately.

In this file it comes down to the import and the one call, plus the class doc, which names the logger. Behaviour otherwise stays as it is: the error is only logged and never rethrown. Output now depends on which Timber trees are planted, so the Application setup probably needs a look to make sure a tree is present. A test should plant a recording tree and check that invoking the handler logs the throwable at debug priority without throwing.